The fallback dictation path prepares audio before sending it (it trims long silence and levels the volume), but no test checks this. A later change could quietly stop trimming or normalising and nobody would notice. I want a regression test that pins both behaviours down.

The fallback is VoiceTextRequest's AudioEncodeJob, run in mode 0 with a null second argument. Its invoke() gives back a ShortArray. It should cut the silence before and after the speech down to ten 30 ms frames on each side, and raise the peak towards 29000. At 16 kHz a 30 ms frame is 480 samples. The speech helper is probably silence, then tone, then silence, given in seconds, so speech(3.0, 1.0, 3.0) gives three seconds of quiet on each side of one second of sound. One second does not divide evenly into frames, so I expect the speech to span 34 frames once rounded to frame edges. That makes the exact length (34 + 20) * 480. I assert that exact length because a looser bound would miss an off-by-one in the padding.

For the level I check that the peak magnitude falls in 28 000..29 000 rather than equals 29000. Scaling with integer rounding may land a little under the target, and the test should not depend on that detail. invoke() is a suspend function, so I call it inside runBlocking. Only this test is new; the encoder itself stays as it is.